The navigation UI updater has to follow the base activity's reworked drawer accessors: the drawer manager is getting a clearer name, and drawer-enabled state is read through a method rather than a property. The updater should keep behaving exactly as it does now. Separately, when a main screen is shown that is not a dialog, the updater assumes the activity layout always has a toolbar. A layout without one makes the visibility update throw and breaks navigation. In that case the toolbar step should be skipped quietly, and the rest of the update should still run.

When a screen is set, the updater updates the navigation banner and invalidates the options menu. Then it branches on whether the activity has a navigation drawer. With a drawer and a drawer manager, it closes the drawer, sets swipe-when-disabled from the screen, and, if there is a current action, computes main and detail screens and whether the back stack holds at most one entry. When the drawer is disabled, that single-screen check decides whether the app bar shows a back button. Without a drawer, it disables the drawer and its swiping. After that it shows bottom navigation only if the drawer is enabled and the screen supports it. It refreshes navigation. For a main screen that is neither a dialog nor a tablet dialog, it sets the toolbar found by R.id.toolbar to GONE or VISIBLE according to hidesAppBarOnShow().

The accessor side is a rename, so I substitute navigationDrawerManager for managerDrawer everywhere: the outer null check, the apply block, the inner null check, the let block and the two calls in the drawer-less branch. I also call isDrawerEnabled() as a method. I keep the redundant inner null checks rather than simplifying them, so the control flow stays identical and the change stays a rename. I still need to check that the activity really exposes both under these names and that no other caller uses the old ones.

The toolbar lookup is the real behaviour fix. findViewById can return null when the layout has no such view, and calling setVisibility on it then throws. A safe call makes the step a no-op. The remaining work still runs afterwards: the map refresh and anything below it. I prefer this over an explicit check on the layout type, because the only question is whether the view exists. The screen condition in front of it stays untouched.

A test should pin down three things. First, with a layout lacking R.id.toolbar, setting a non-dialog main screen completes without an exception, and refreshNavigation still happens. Second, with a toolbar present, hidesAppBarOnShow() still yields GONE versus VISIBLE. Third, bottom navigation visibility still depends on both isDrawerEnabled() and supportsBottomNavigation(). A drawer-less activity should still end with the drawer and swiping disabled.